The birth-date input (BirthDateSection and BirthDateField) takes its onClick callback as a package-local type with an unclear name, parseAc4SyncframeAudioSampleCount, rather than Kotlin's standard zero-argument function type, Function0. Layout node factories in the same file are typed the same way. Callers cannot hand over an ordinary Kotlin lambda or Function0 without extra adaptation, and the signatures are hard to read. The wanted outcome is that these callbacks and factories accept and hold a plain Function0, and that rendering, defaults and redraw behaviour stay exactly as they are now.

Today BirthDateSection and BirthDateField both declare onClick as parseAc4SyncframeAudioSampleCount<Unit>. Each copies it into a raw local, currentOnClick. When bit 2 of defaultFlags is set (defaultFlags & 4), each replaces it with a cast of BirthDateInput$SectionClickDefault.INSTANCE or BirthDateInput$FieldClickDefault.INSTANCE. The SectionRestart and FieldRestart classes store the same type so the function can be called again on redraw. Separately, every column, row and box in the file takes its node factory from MultiSelectListPreference.write.write() into a local typed parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>.

The type itself is the problem. Its name says nothing about what it is, and it is not the type the rest of the Kotlin world uses for a no-argument callback. The neighbouring components are moving to kotlin.jvm.functions.Function0 at the same time: joinCountRow in getFreeTrialPeriod, CompleteButton and ArtistBadge.Content. Leaving this file on the old type would break the calls between them, for example a Function0 handed into BirthDateSection, and any place that passes these callbacks along.

I want to change the declared type in place rather than add an adapter that wraps a Function0 into the old type. Java has no type alias, so every mention has to change anyway. A wrapper would also allocate a new object on each composition. That would defeat the equality check the composer runs on onClick through composer.IconCompatParcelizer when it fills the dirty bits, so the body would rerun when nothing changed. A direct type swap keeps the same instance flowing through. The change covers the parameter types, the restart classes' fields and constructors, the raw currentOnClick locals, the casts on the default INSTANCE objects, the factory locals, and the Function0 import.

Some of this depends on code elsewhere that I still need to check. MultiSelectListPreference.write.write() has to be declared to return Function0<MultiSelectListPreference>, or the factory assignments will not compile. The two default-click INSTANCE classes have to implement Function0, or the casts will fail at runtime with a ClassCastException rather than at compile time. I should also search the project for any other caller or implementer that still uses parseAc4SyncframeAudioSampleCount for these values. The further files that change alongside this one probably cover that, but I should confirm it.

The raw-typed currentOnClick stays raw, just as it is now, and that is acceptable for these locals. Nothing about the dirty-bit layout, the 0x180 marker for a defaulted onClick, the 0x380 mask, the restart group keys, or the "Invalid applier" IllegalStateException check should move. Only the static types change. Any behaviour change would be a mistake.

A test should check several things. A plain Kotlin lambda passed as onClick to BirthDateSection or BirthDateField is invoked when the field is clicked. Omitting onClick, by setting bit 2 in defaultFlags, applies the default without a ClassCastException. After a restart, the recorded onClick instance is the same one that is invoked. The node factories still produce MultiSelectListPreference nodes, and the applier check still throws for an unexpected applier.